The provider factory for EmailLinkAuth is still tied to the old AppModule2 class and to the separate checks.NullChecker helper. The bindings now live on the API module, so this factory, and its siblings in the same package, must accept and call that module and use Dagger's own null check. Until then, the injection graph cannot compile or wire up.

Right now ProvideTimeUtilsFactory holds an AppModule2 field and takes AppModule2 in its constructor, in create and in the static provideTimeUtils. That static method calls module.provideAppUtils() and passes the result through NullChecker.checkNotNull. With the bindings moving to ApiModule, every one of those signatures has to switch types. Leaving NullChecker in place would keep a dependency on an outside helper when dagger.internal.Preconditions.checkNotNull does the same job and is what generated factories normally use. I keep provideAppUtils as the module method being called. Its mismatch with the factory name is unclear, but renaming it is outside this task. The doc comments that mention AppModule2 and NullChecker need updating too, so they don't mislead.

The sibling factories in this package (auth provider, exercise, content delivery, corporate subscription, Firebase storage) need the same swap. The auth one probably has to call provideAuthManager now. I still need to confirm each method name against ApiModule. A test should build the graph and check that a null from the module makes checkNotNull throw.